In the drug search screen, when a search or load-more request fails or returns an unusable response, the list's loading indicators keep spinning forever. A failed load-more also skips a page on the next try. Failures should end loading cleanly and let the same page be requested again.

Right now the `onResponse` callback only does something when the JSON has both keys, the code is 1, and parsing gives a non-null `dataList` with an `adapter` present. Then it calls `onDataLoaded`, which probably stops the refresh and load-more indicators. Every other path falls through without doing anything. `onErrorResponse` is empty. So any bad response or network error leaves the XListView stuck in its loading state. `page` was presumably incremented before the load-more request, so a failure also leaves the counter one page ahead, and the next attempt skips a page.

I'll return right after `onDataLoaded` and call `stopLoading()` at the end of `onResponse`, so that every non-success path ends loading. I use one exit point rather than an else branch at each nested level. In the error listener I decrement `page` only when it is above 1, so a failed first page stays at 1, and then I stop loading. I still need to check that `stopLoading` exists on `XListViewActivity` and that `page` is incremented before the request is sent. A test should cover four things: a malformed response stops the indicators and leaves the list unchanged, a network error on page 3 retries page 3, an error on page 1 keeps `page` at 1, and a successful load still goes through `onDataLoaded` only.